The launcher's session collector switches the downstream to `mediaSessionReader.activeSession`. The session data should instead come from the dashboard's active-session tracking, fed by the view model's media controller. That way the launcher sees the same active media session as the dashboard does.

Today `collectSessions` on `LauncherViewModel` ignores the incoming `value` and calls `emitAll` on `mediaSessionReader.activeSession`. The plan is to route the launcher through `app.dashboard.ActiveSessionTracker` instead. That tracker seems to be what registers and releases the session callbacks; the release path in `ActionTask` hands its holders to `ActiveSessionTracker.releaseCallback`. Its `activeSessionBody` takes a producer scope and `mediaController`, so I wrap it in a `callbackFlow`. `MediaSession` becomes an import alias for `app.mediasession.SessionState`, and that settles the element type.

The `callbackFlow` is built as `Flow<Any?>` and cast to `Flow<MediaSession?>`. Because of erasure, that cast is unchecked. If the body sends anything other than a `SessionState` or null, the error shows up downstream, not here, so that needs a look. Each call builds a fresh tracker, which is fine as long as the body cleans up when the flow closes. A test should check two things: a session change on the controller reaches the downstream collector, and cancelling the collection releases the callbacks.